The firmware update screen's view callbacks have generic names like onLoad, onShow, onHide and onClear, and those names say nothing about what they do. onShow is actually the failure path, and onClear means the firmware is already current. This makes the presenter hard to read and easy to misuse. The callbacks should be named for the update steps they represent, with unchanged behaviour.

Today UpdateRomPresenter calls view.onShow() in two places: when the countdown in its handler runs out, and when the Bluetooth state broadcast reports STATE_OFF. Both times it then clears the updating flag. It calls onClear() when the version check finds no newer ROM, and onLoad() when the ACTION_DFU broadcast arrives. It turns DFU mode off and calls onHide() together, in one task that runs two seconds after being posted. In the activity, onShow shows the failure toast, resets dfuInProgress, stops the countdown and closes the screen. onLoad sets dfuInProgress and starts the transfer. onClear toasts "latest version" and closes after 800 ms. onHide finishes with a slide animation. So the names hide what each callback means. I will rename them in UpdateRomView to startUpdate, onUpdateFailed, onUpToDate and finishWithAnimation, and update every caller.

This is a pure rename. I will not split the failure path or fold the close into the presenter. Behaviour must not change, including saveUpdatingFlag(false) after a failure. The other callers are the activity's own calls (network error, cancel, the failure path's close, back press, the delayed close after the latest-version toast, the DFU onError listener), its comments, and the interface's javadoc. The bind screen's ConnectView has the same problem and gets the same treatment. A test should check that a countdown timeout and Bluetooth turning off both reach onUpdateFailed, and that "no update" reaches onUpToDate.